When staff suspend a member's profile edits, the member has no way to contest it from the app. The You tab shows the account panel, but nothing tells the member that their profile edits are suspended. It also shows no earlier appeals against that decision and offers no way to start one. The appeal endpoint is already there on the server, but no screen reaches it.

The You tab should show the suspension, list each appeal's status and any response, and offer an appeal button while the decision can still be appealed. That button should lead to a form that sends the reason once. If the status fails to load, the tab should show the failure and offer a retry.

Today YouScreen builds two slots for ScreenBody. The account slot renders AccountScreen. The second slot, keyed -1523412899, is an empty lambda named `none` that returns `ig.e0_2.a` without drawing anything, and it fills ProfileScreenContent's profile-appeals position. AppState already carries `profileAppealStatus`, `profileAppealStatusFailed`, and `accountProfile.editsSuspended`, and ApiClient has `getProfileAppealStatus`. None of that is rendered, and `createProfileAppeal` is typed with the comment appeal's input and returns a bare JsonObject. So the missing piece is the UI in that slot plus a route to send the appeal.

I'll fill the existing slot rather than add a new section to ScreenBody. The slot's position and its key are already laid out, and reusing them keeps the list's composition stable. The new composable, ProfileAppeals, opens a column tagged "profile-appeals" and shows the following:
- the suspension text under "profile-decision", shown only when `accountProfile` is non-null and `editsSuspended` is set;
- one line per appeal, tagged "profile-appeal-" plus its id, using `ShareCardUi.appealStatusLabel` and adding " · response" only when the response is non-null;
- the outlined "profile-appeal-open" button, shown only when `canAppeal` is true and `decisionRevision` is non-null, so a null revision never reaches the form;
- when there is no status and the load failed, the assessment-appeal failure string and a "profile-appeal-retry" button on DeviceActions 15, the same action the view model runs to load the status.

The column needs its own `composer.q(true)` close before the group's `q(false)`.

The report appeal path uses a two-argument `wg.e_2` that takes an id and a revision. A profile decision has only a revision, so YouScreen gains a one-argument `wg.c_2 openProfileAppeal` parameter. It is passed separately from `openAppeal` rather than overloading the report callback with a null id. In ContentActions this becomes ReviewActionHandler 4, which writes the revision into the same `appealRevision` state and moves the route to "profileAppeal". That route then renders ProfileAppealForm. The button's label comes from PetScreenSlots 29, probably the default appeal label, though I still need to confirm that.

Other pieces follow from this. The view model loads the appeal status right after the account profile succeeds. This way, a profile that staff have just suspended shows its button once the member comes back to the tab. It also gets `appealProfile(decisionRevision, reason, key)`, which tracks its progress in `profileAppealSubmitting`, `profileAppealReceipt` and `profileAppealError`. It reloads the status after a receipt and sends sign-in errors to `handleSignInError`. ApiClient's `createProfileAppeal` switches to `ProfileAppealInput` and returns a `ProfileAppeal`. AppState probably needs the new submitting, receipt and error fields, which I still need to check.

There are a few edge cases. If the status is null and the load has not failed yet, nothing but the decision line appears, which is right while the load is in flight. If `canAppeal` is false, for instance while an appeal is already pending, only the decision line and the status lines show, and no button offers a second appeal. A blank reason must not be sent. Resending the same reason keeps its request key, so a double tap does not create two appeals.

The test should start with a signed-in member and check that the You tab shows no "profile-appeal-open" at first. Staff then PATCH the profile with `suspend_edits`. After the member switches tabs and returns, the tab should show "#profile-decision Profile edits suspended" and the open button. Tapping it should land on "route-profileAppeal". Sending with a blank reason must post nothing. Sending "The name is my own" should show the "Appeal pending" receipt, and the server should hold exactly one appeal with decision `suspend_edits` and decisionRevision 2.